The refresh and load-more lambdas in RecTaskUnreadFragment call their parameter `p0`, a name that says nothing about what it holds. That makes the listeners harder to read. The parameter should get a meaningful name that matches the other list fragments that use the same pull-to-refresh setup. Behaviour must not change.

Both listeners on refreshLayout take the refresh layout as a lambda parameter named `p0`, and it is unclear why it is named that way. In the load-more listener, `p0` is used when there is nothing more to load: after the "没有更多了" toast, the code calls `p0.getLayout().postDelayed(...)` and then `p0.finishLoadMore()` after 500 ms. In the refresh listener, `p0` is declared but the lines I can see don't use it. I'm renaming it to `layout` in both places, the same rename I'm making in MyCollectArticleFragment, so the fragments read alike.

I'm keeping the lambda parameter rather than switching to the captured field `refreshLayout`. The parameter is what the library hands over, and keeping it means the delayed `finishLoadMore` call targets the same object as before. Lambda parameters can't shadow locals in Java, so I need to check that `layout` doesn't clash with any local variable in the enclosing method. This is a pure rename, so behaviour stays the same, and a compile plus a manual pull-to-refresh and load-more check should be enough.